The playlist manager reports the wrong state in three places. When a loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, the error is broadcast, but the handler keeps going afterwards instead of stopping there. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, while currentPlaylist holds the expanded one, so playback and the manager disagree. Listeners and AudioService need statuses and playlists that match what actually happened.

In loadPlaylist the loader's result is checked only for success. If it succeeded, the playlist is kept and AudioService.onPlaylistLoaded is called. Otherwise the method just returns null. The doc comment even admits that a cancelled or failed loader which throws nothing sets no status, so the status is left at LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and its comment lists LOADING as a possible value. A receiver cannot tell a failure apart from a load still in progress. The loader already exposes hasFailed(), so I'll add a branch that sets ERROR_LOADING when it reports failure.

A cancelled loader keeps the LOADING status. I don't have a status that fits it, and I don't want to invent one here. I'll update the doc comment to say that cancelled stays LOADING and failed becomes ERROR_LOADING. The comment at the broadcast site will list STALE, NOT_FOUND and ERROR_LOADING. Whether the cancelled path can reach that broadcast still needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Whatever code follows the if/else chain then probably runs on a cancelled expansion. An early return right after broadcastError is the smallest fix. Restructuring the whole chain would touch far more code than the bug needs.

In the success path, AudioService.onPlaylistExpanded receives playlistToExpand, the input, even though playlist is the expanded result that becomes currentPlaylist. The comment describes that split as if it were intended, but it leaves AudioService playing the unexpanded list. I'll pass playlist and rewrite the comment to match. The PLAYLIST_EXPANDED broadcast stays as it is.

Tests should pin down three things. A loader that fails without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send the error and then do nothing further. A successful expansion should hand AudioService the same object that ends up as currentPlaylist.